The video screens class (VideoScreensKt) still points at helper classes under their old names and packages, such as the lifecycle effect, the action wrapper, the app preferences, the info-sheet content, the player listener and the back handler. Those helpers now live in reorganised packages with new names, so the screens no longer line up with the rest of the project. The class needs to use the current helpers and the view model's current list property. Playback, the info sheet, the next-episode prompt, back handling and controls visibility must behave exactly as before.

Today VideoScreensKt builds its composable content and remembered callbacks from helpers it imports by their old names. It imports LifecycleEffect and NextEpisodeContent from overlay, ActionWrapper from screens, NextEpisodeAction from playback, and AppPreferences from settings. In the bodies it creates VideoInfoSheetContent and VideoInfoSheetRestart for the info sheet, MenuItemContent for a labelled button row, ScreenModeEffect as a remembered context effect, BackAction for back handling, PlayerListenerEffect for the player listener, and OverlayContent for the overlay. The movie list is collected from viewModel.movies. Controls visibility is set through a b0.k0_2 built with the int 17 and the view model.

Those helpers have been regrouped. LifecycleEffect moves to app.actions, ActionWrapper to app.ui.screens, and AppPreferences to app.prefs. The other helpers now have names that describe their role. The info sheet content becomes MediaDetailContent, and the restart lambda of the sheet's scope becomes DetailHeaderContent. The label row becomes LabelRow, the context effect NavStateRestorer, the back handler BackPressExitHandler, the player listener PlayerEffect, and the overlay ScreenContentLambda. The next-episode action and content are now app.actions.MultiActionLambda and app.home.ComposeBlockLambda. I use the fully qualified names for these two, so the old playback.NextEpisodeAction and overlay.NextEpisodeContent imports go. The view model now exposes its list as items, not movies.

The b0.k0_2 with kind 17 is a generic lambda that switches on an int. Reading it tells nothing about what the callback does. I replace it with a dedicated ControlsVisibilityAction taking only the view model. I keep the cast to la.c_2 and the setControlsVisible name, so every caller, including the controls effect that hides the controls after a delay, sees the same interface. I do not try to fold several of these helpers into one, because each is remembered under its own key set.

I keep every constructor argument list and its order exactly as it is. The restart lambda stores each argument so a later recomposition calls the function again with the same values. A swapped pair would compile but silently change behaviour, because many parameters share a type: the colour longs, the strings, and the mutable state refs. The trailing integers also stay: 5 for the next-episode action, 3 for the overlay, 0 for the context effect. The remembered slots keep their change checks. The listener is still recreated when the context, action, player, next episode or next-episode callback changes, and the back handler when its inputs change. The composable keys, such as -84047638, -1949182860, -1567250684 and -1497234259, stay untouched so slot identity does not shift.

Other files need a look. viewModel.items should be a flow of the same element type that the grid below already expects. The renamed classes must exist with matching constructors. InfoPanelContent still calls VideoScreensKt.VideoInfoSheet with the same signature, so that entry point must not change. The imports that stay, such as playback.DismissAction, playback.LoadingStateEffect and the screens.* content classes, probably still resolve, but I should confirm that none of them moved in the same reorganisation.

A test should check a few things. First, the project compiles against the new packages. Then, on the player screen, the next-episode prompt appears only while the controls and the info panel allow it, and pressing it advances the episode. Back closes open panels before exiting. The controls hide themselves once the 5-second timer runs out during playback. The info sheet opens and closes. The movie grid repopulates when the view model emits a new list through items.